GifMovieView does not line up with the comic reader activity after the activity's tap-handling state was renamed. The activity now exposes toggleButtonsVisible, hideToggleButtons and showToggleButtons, not a menu flag with show and hide calls. The view also resolves its attributes through a separate constants holder rather than the generated styleable. The view should compile against the activity again, and centre taps should toggle the reader's buttons as they do in BitmapView.

Right now a tap in the middle band of GifMovieView's onSingleTapUp, with raw X beyond getPointWidth() and below bounds.width() minus getPointWidth(), checks activity.menuShown and calls hideMenu or showMenu. BitmapView's centre tap now checks activity.toggleButtonsVisible and calls hideToggleButtons or showToggleButtons. So GifMovieView probably still names members the activity no longer provides, which I need to confirm. The fix is to switch this view to the same three names, which keeps both page views behaving alike. The edge taps already use overlayState, the same field BitmapView uses, so I leave them alone.

The constructor passes StyleableAttrs.GIF_MOVIE_VIEW to obtainStyledAttributes. I'll use R.styleable.GifMovieView instead and drop the widget.StyleableAttrs import. I should check that the declared attribute order still puts the movie resource at index 0 and the paused flag at index 1, because the reads use raw indices. A test should tap the centre band twice and assert that the activity's buttons show and then hide. It should also tap the edges while overlayState is positive and confirm the page does not turn.